The chat message view holders name the same kinds of widget fields inconsistently: the user-name label is `nameView` here but under other names elsewhere. The name fields should follow one naming convention across the holders, so the code is easier to read and keep in sync.

In this map-tips holder, the user-name TextView field is `nameView`. It is set in `onInitView` from `R.id.tv_user_name_tips` and filled in `onBindContent` with the emoji-parsed string through a null-safe apply. Nothing is broken. The holders that change alongside this one move their name fields to `nameText`, avatar fields to `avatarImage`, and assign `dateText` directly. If this holder kept `nameView`, it would stand out.

The field is private and used in only the two places named above, so I rename it there and change nothing else. The file already assigns `dateText` directly. I leave `distanceView` alone, since the sibling holders keep some `...View` names too, such as `contentView` and `ageView`. Behaviour does not change. The check is that the holder compiles and still shows the name and distance text as before; a unit test adds little here.